The messaging service code has picked up small bits of clutter that make it harder to read and review. One message builder sets its body twice with the same bytes. The random-value generation uses a fully qualified hex encoder name where a plain reference would read better. The vaccination card branch keeps a throwaway local variable. A nearby comment in the server adapter points at a hard-coded line number that will drift. I want these tidied so the code reads plainly, with no change to what is sent, stored or rejected.

In the verification request path, the PappMessageDTO builder calls body(baos.toByteArray()) at the start of the chain and again just before attachments. Both calls take fresh copies of the same stream contents, so the second one probably just overwrites the first with identical bytes. It does nothing useful, and a reader could wonder whether two different payloads were meant. I will keep the first call, next to the other message fields, and drop the second. The expiration, receiver, header metadata (TYPE and TRANSACTION_CODE) and empty attachments stay as they are.

The other edits do not change behaviour. In the message dispatch, the VaccinationCard branch reads the stream into a local string and passes it straight on, so I will pass IOUtils.toString(bais, StandardCharsets.UTF_8) directly to handleIncomingVaccinationCard. In the handshake start, org.apache.commons.codec.binary.Hex is written out in full. I will refer to it as Hex, which needs an import for that class. I still need to check that the import exists or add it, and that no other Hex type in the file would clash. The 16 random bytes still become 32 lowercase hex characters, so the hashing of a is unchanged. In the server adapter, the comment near validatePublicCertificate mentions "line 99". I will name queryPublicCertificate instead, since a line number stops being true as soon as the file moves. The nonce check there can test nonceStore.isStored directly rather than through a temporary boolean.

For tests, the main thing to pin down is that the handshake verification message still carries exactly the serialized HandshakeVerificationRequest as its body, along with its metadata. It would also help to check that a repeated nonce still raises NONCE_FAILED, and that a vaccination card payload reaches its handler as the same UTF-8 string as before.